The field in AudioGuide that stores where playback was paused is named `length`. That reads as the track's total duration, not a saved position, so anyone reading the pause/resume code can misread it. Rename it so the name says what it holds.

In AudioGuide, pausing calls mPlayer.pause() and saves mPlayer.getCurrentPosition() into an int field called `length`. resumeMusic() checks that the player exists and is not playing, then calls seekTo with that value and restarts. The comment next to the save already says it is a position in milliseconds that resumeMusic seeks back to. The name `length` says otherwise, because MediaPlayer also has a duration and a reader would expect `length` to mean that. I'm renaming the field to pausedPosition, which describes the value and ties it to the pause action.

This is only a rename. The type, the initial value of 0, the null and isPlaying guards, and the seek-then-start order all stay as they are. The field is private, so the only things to update in this file are the declaration, the assignment in the pause path and the read in resumeMusic. I should still search the rest of the class for any other use of `length` before renaming. No test should need to change, since pausing and then resuming should continue from the same position as before.